Null-parameter checks and null-tolerant equality in NominatimDetailsResult go through an opaque helper, `C2.l_2`, whose methods `e` and `a` reveal nothing about their purpose. The same helper is used in the sibling Nominatim and city classes. Anyone reading the equality or serializer code has to look the helper up to understand it. These calls should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious at the call site. Behaviour must stay exactly the same.

In NominatimDetailsResult, `equals` first compares `placeId` and then compares `geometry` through `l_2.a`. Since `geometry` is optional, that call is probably the null-tolerant equals. In the serializer, `deserialize` and `serialize` guard the `decoder`, `encoder` and `value` arguments with `l_2.e(arg, "name")`, which probably throws when the argument is null. The names hide the intent. `kotlin.jvm.internal.Intrinsics` already provides the same two operations under clear names, `areEqual` and `checkNotNullParameter`. So I will import that class, drop the `C2.l_2` import, and rewrite each call site one for one, keeping the same arguments and the same parameter-name strings.

I could instead rename `l_2` in place or add a local helper. But that keeps a private, project-specific equivalent of something the Kotlin runtime already ships and other readers already recognise. The same replacement is needed in NominatimSearchResult, CityBoundary, ImportedLocationPoint, ProgressListener, and the two screen-content classes, so I will apply it consistently there too. Afterwards I should search for any remaining users of `C2.l_2` before deciding whether the helper itself can go. A test should pin down that the following still hold:

- Equal `placeId`s with both geometries null compare as equal.
- A null geometry versus a non-null one compares as unequal.
- Passing null to `serialize` or `deserialize` still throws, and the message still names the parameter.